In the landscape sticker activity's menu click handler, the local variable holding the first child of the tapped menu group is called `savedSelectedView`. It is not a saved selection. It is the menu button whose id decides which action runs, and it is the view passed to the dialog, bubble, save and share helpers. The misleading name makes the handler hard to follow next to `selectedView` and `selectedMenuId`. Please rename it so it says what it holds, with no change in behaviour.

Right now the handler works out `selectedView` and `menuGroup` from the clicked view, then takes `menuGroup.getChildAt(0)` and stores it as `savedSelectedView`. That value is never kept across calls. It is read once, in the `switch` on its id, and again as the argument to `openStickerDialog`, `addBubble`, `openMoreDialog`, `startSave` and `share`. What really persists is `selectedMenuId`. So the name wrongly suggests this local is remembered state, sitting right next to the genuinely stateful `selectedView`/`selectedMenuId` pair. Anyone reading the switch could easily think it dispatches on an earlier selection.

I'm going with `menuBtn`, because the child at index 0 is the button that identifies the menu item, and its id is what the cases (`clear_all_btn`, `save_btn`, `share`, and the rest) match against. I could drop the variable and call `menuGroup.getChildAt(0)` at every use. That would repeat the lookup in six places and blur the fact that they all refer to the same view, so one well-named local is clearer.

This is a pure rename inside one method. The assignment, the `switch` and all five call sites have to change together, or the file won't compile. The variable is local, so nothing outside the method is affected. There is no behaviour to pin down beyond what exists now. Any existing check that tapping each menu entry still reaches its action, for example that save and share still receive the button view, should keep passing unchanged.